The logout path in DefaultVkConnectAuthBridge no longer matches the auth and API libraries it depends on. It still calls the old single-letter accessors on the auth helper and on SuperappApiCore, and it subscribes the logout request with logout result and error consumers from a package those libraries no longer use. The bridge should build against the current API again and behave exactly as before. That means clearing the session locally when there is no token or the user is expired, deactivated or banned, and otherwise sending the logout request.

Right now the bridge checks noToken and the logout reason. On AT_EXPIRED, USER_DEACTIVATED, USER_BANNED, or when there is no usable token, it calls v.c(null, logoutReason) and returns. Otherwise it null-checks v.h() and the hit listener, casting the listener to PhoneValidationImpl. It then builds a LogoutRequest from apiCore.b() and runs it through toMainObservable with apiCore.e(). LogoutRunnable goes on doOnTerminate, and the result goes to LogoutResultConsumer and LogoutErrorConsumer. The surrounding libraries now expose named members. In the other updated code I see SuperappApiCore.INSTANCE.getApiManager(), so the bridge has to move to the same names to keep compiling.

I'm keeping this a rename and nothing more. v.c becomes v.logout, v.h becomes v.getSignUpModel, b becomes getAppId, and e becomes getApiManager. The consumers switch to VkAuthBooleanConsumer and VkAuthErrorConsumer in app.auth.silent, which is the package LogoutRunnable already comes from. I'm not tempted to restructure the flow, for example by keeping the subscription or merging the consumers. The existing comment says the subscription is not kept and the shared consumers handle results and errors, so changing that belongs in a separate change. I also need to update the comment that names v.h() so it describes the sign-up model instead.

Behaviour that has to survive: the early return still skips any network call, and the requireNonNull checks still throw before any request. The ClassCastException on a non-PhoneValidationImpl listener also stays. I still need to confirm that getAppId and getApiManager return what b() and e() used to return. A test should pin this down. Each of the three reasons, plus no token, should lead to logout(null, reason) with no request. Any other reason should send a LogoutRequest carrying the app id, and LogoutRunnable should run on termination, for both success and error.